When a bad SharedPreferences violation is reported, its stack trace has stale frames at the end. The hook frame gets dropped from the front, but the last frame(s) appear twice. Reported traces should contain each real frame exactly once, so reports read correctly.

The constructor of BadSharedPreferencesViolation reads getStackTrace() and uses System.arraycopy to shift every frame DEL_HOOK_CODE_LINE slots toward the front. It then installs that same array. Because the array keeps its full length, the tail slots still hold their old entries. The last DEL_HOOK_CODE_LINE frames therefore show up twice at the bottom of the reported trace. The comment even says the array "keeps its length", which is the bug. The fix is to install a copy cut to length minus DEL_HOOK_CODE_LINE, using Arrays.copyOf, after the shift. I could instead copy straight from the offset, but keeping the shift and only trimming is the smallest change.

WakeLockViolation and ThreadNameViolation use the same pattern and need the same trim. If a trace were shorter than DEL_HOOK_CODE_LINE, the negative length would throw. That behaviour does not change here. A test should check that the resulting trace is exactly one frame shorter than the raw trace and that its last element is not duplicated.